The credit-screen tests check behaviour but leave no image of what each screen looks like. I want every milestone test for the credits flow, including the credit history screen (M7), to save a picture of its screen as it renders. That way reviewers can see the layouts at the tested size without running the app on a device.

Right now CreditsHistoryTest signs a user in and adds a purchase and a game charge. It opens CreditsHistoryActivity through Program.show and chains straight into findViewById for the RecyclerView, then checks the item count, the total and the status row. The activity reference is never kept, so nothing can be done with the screen beyond that lookup. Without native graphics, Robolectric probably does not draw real pixels, so a saved picture would be blank.

I want the same shape as the other credit tests. I add @GraphicsMode(NATIVE) on the class alongside the existing qualifiers config. I hold the shown activity in a local and pass it to Program.savePicture under the name "m7-credit-history" before the assertions run, then look up the list from it. This screen shows no snackbar, so unlike the M-Pesa and Paystack tests I don't think it needs an extra settle. I should still confirm that the list has laid out its rows by capture time. The existing assertions stay as they are and pin the contents: three items, a total of "9", and the used-on status.